The in-app updater downloads the new apk to a hard-coded path on the SD card and hands the installer a plain file URI. On Android 7 and later, handing another app a file URI is refused, so tapping "install" after an update download fails. That hard-coded location may also not exist or be writable. The update should be saved somewhere the app reliably owns, and the installer should receive a URI it is permitted to read. This should hold on every screen that offers installation, so users can finish updating on current Android versions.

Today UtilUpdate builds the install intent with Uri.fromFile on a File under "/mnt/sdcard/kongtangapk/", named from getAndroidPatientVersion() plus "pai.apk". getpackName reads the package archive info from the same string path, to compare the version code and signer. MyDialog repeats the same hard-coded path in its two install intents, and DownAPKService writes the download there. From Android 7 a file:// URI passed in an intent to another app is rejected, so the package installer never opens. The path itself is also an assumption that may not hold on many devices.

I want DownAPKService to own the location through one static apkFile(context, version) helper that resolves to the app's external cache directory, so that writer and readers cannot drift apart. In UtilUpdate, getpackName uses apkFile(...).getPath(), and the install intent gets FileProvider.getUriForFile with the "com.jalnora.patient.fileprovider" authority plus FLAG_GRANT_READ_URI_PERMISSION. Without that flag the installer would receive the content URI but could not open it. I keep the path-based getPackageArchiveInfo call, because it runs in-process on a real file and needs no URI. MyDialog changes the same way. The provider declaration and its paths resource probably also need adding to the manifest and resources, covering the external cache. That still needs a look.

The session test should check that the installer intent carries a content scheme and the read-grant flag, and that the URI actually opens to non-empty bytes. That last check proves the provider's roots really cover the download location. FileProvider caches its path strategies statically, so the test clears that cache to pick up this run's folders.